The chat view holders look up their views, colours and strings through a set of hand-maintained holder classes: ViewIds, ColorRes, StringResources and similar. These do not stay in step with the Android resources the project actually ships. The holders should refer to the app's generated resource class for the com.telgani package, the way any Android code does. Then every lookup points at the real layout ids, colours and strings, and a renamed or missing resource fails at build time instead of quietly at runtime. The booking item holder's behaviour must stay the same.

BookingItemViewHolder currently finds its container, title, action container, icon container and subtitle through constants on ViewIds. It tints the icon background with ColorRes.iconBackground, and in bind it sets the subtitle from StringResources.subtitle. Those holder classes are a parallel naming of resources the platform already generates. Their names also drift in style between camelCase and snake_case across files, so there is no single source of truth. The fix is to import com.telgani.R and use R.id, R.color and R.string directly. That ties each lookup to the resource actually declared in XML.

I could keep the holder classes and have their fields delegate to R. That would leave an extra layer that adds nothing and has to be updated alongside every layout change. Pointing straight at R matches how the base ChatBubbleHolder and the sibling holders, DropdownViewHolder and ChatActionViewHolder, are being moved as well. The names I use must match the XML exactly: container, title, actionContainer, iconContainer, subtitle, the colour iconBackground and the string subtitle. I still need to check that each of these exists in the layout and values files. If one doesn't, the reference breaks the build. That is the point, but I want it resolved now.

Nothing else in the holder changes. It keeps the getMaxWidth() width with wrap-content height, the SRC_ATOP tint, the typefaces, and the listener reset in bind. setText with an int now resolves as a string resource id. Once nothing references ViewIds, ColorRes, StringResources and the like, they can probably be deleted. A test should inflate the booking item layout and construct the holder without a null lookup. It should also confirm that bind puts the message text in the title and the subtitle string in the subtitle view.